The pressure field on the wheel tab misbehaves when the user types over the default "0". The leading zero is not reliably dropped, and input that is not a plain integer, such as a decimal value or a very long number, can crash the screen. Handler messages that arrive after the tab's view is gone can also crash it. Typing should simply replace the zero, and late messages should do no harm.

The TextWatcher on valueInput has an empty beforeTextChanged. So ss, which afterTextChanged compares against "0" to detect that the user is typing over the zero, is never set to the text as it was just before the edit. It probably holds whatever value it was last given elsewhere, which makes the check unreliable. I'll record s.toString() into ss in beforeTextChanged. The cleanup itself runs Integer.parseInt on the stripped text and reformats it with "%1d". That throws on anything that isn't an integer in int range, so "0.5" or a long digit string brings the fragment down. Rather than parsing, I'll strip leading zeros with a regex that only removes zeros followed by another digit. "05" becomes "5", "00" becomes "0", and "0.5" stays intact. The text stays a string, so there is nothing to overflow.

The cHandler calls drawBase() after every message, whatever arg1 is. If a message is delivered after the view is torn down, drawing touches a dead view. I'll guard the call with mLeak != null. I still need to confirm that mLeak is the view reference and that it is cleared when the view is destroyed. Tests should cover "0" followed by a digit, by a decimal point, and by a long number, plus a message posted after the view is destroyed.